The MyAds Koin module no longer compiles. The tracker, the API implementation and the use case have had their constructor parameters renamed, and the module still passes its dependencies under the old argument names. The wiring needs to match the current constructors again so the module builds and MyAds screens can be created.

The module builds the MyAds graph by hand and passes every dependency as a named argument. It calls MyAds4Tracker(tracker = ...), MyAds4ApiImpl(bffApiService = ...) and MyAds4UseCase(userSettings = ...). Those constructors now take mpTracker, bff and hzUserSettings, so each old name is an unknown parameter and compilation fails. Named arguments make a rename break the call site loudly, which is useful here. Switching to positional arguments would hide the rename but risks binding the wrong values silently, so I keep the named form and only update the three names.

The get() calls stay as they are. The types Koin resolves should be unchanged, since only the names moved, though I should still check that the types behind mpTracker, bff and hzUserSettings match what is registered. Other modules or tests that build these classes with the old names probably need the same fix. A Koin module check, or resolving the ViewModel in a test, would confirm the graph builds.